The print settings label tables no longer build. The Java code that fills the two size-to-label maps reads each paper size (POSTCARD, A4, LETTER, CDJACKET and the rest) as if it were a plain static field on PrintMediaSize, but the sizes are not reachable that way from Java. The class should compile again against PrintMediaSize as it is now. Both tables must keep exactly the same entries and label IDs, including the sizes that share an ID, so the print settings screen shows the same paper-size names as before.

Right now the static initialiser builds two maps with `kotlin.collections.MapsKt.mapOf` and `Pair`. The full table, `capabilityLabels`, has twenty entries. The narrower `compactCapabilityLabels` holds only A5 and HALF_LETTER. Every key is read as `PrintMediaSize.POSTCARD`, `PrintMediaSize.A4` and so on, which treats the sizes as static fields. That no longer resolves. PrintMediaSize is probably a Kotlin class whose sizes are plain properties on its companion object. Without `@JvmField` or `@JvmStatic`, Java can reach those only through the `Companion` instance and its generated getters, such as `PrintMediaSize.Companion.getPOSTCARD()`.

One option is to annotate the companion properties in PrintMediaSize so they are exposed as static fields again. That means editing another class, and it could change how other Kotlin or Java callers see it. Other files in this same round are also being moved onto the current names of the APIs they use. The adapter now uses `columns` and `portrait`, the listener interface is now `PageClickListener`, and `addListener` has become `addObserver` on some sources. In keeping with that, I adapt this call site to the API as it stands and leave PrintMediaSize alone. I also won't rewrite the class in Kotlin; that would be a much bigger step than the build problem needs.

The mapping must not change at all. Several sizes share an ID, and the comments in the file say so. C5 and FOLIO use A4's 2131821665, and DL uses A6's 2131821667. In the compact table, A5 maps to 2131821665 and HALF_LETTER maps to LETTER's 2131821677. I swap only the way each key is reached and keep every integer and its position exactly as it is. `mapOf` keeps insertion order, so the entry order stays as well.

One subtle point is key identity. These maps are probably looked up with PrintMediaSize values obtained elsewhere. If the companion getters return stored instances, equality is no different from before. If a getter built a fresh object on each call, lookups would depend on PrintMediaSize's `equals` and `hashCode`. I still need to look at how those properties are declared to confirm they are stored values.

The media-type table that follows mentions CDLABEL reusing PLAIN's 2131821647. That is probably a different type, but I need to check whether it, or anything else in this class, still reads PrintMediaSize through static fields. The rest of the project also needs a look for other Java callers that use the old form.

A test should check that every size in `capabilityLabels` maps to the same ID as before. It should check that C5 and FOLIO resolve to 2131821665 and DL to 2131821667. It should check that `compactCapabilityLabels` has exactly two entries, A5 to 2131821665 and HALF_LETTER to 2131821677, and that any other size returns no entry. Finally, it should look up the maps with PrintMediaSize values obtained the normal way from the rest of the app, to confirm the keys match.